The changelog does not work. The current version is always taken as 0, so the app cannot tell when it has been updated. The first-run check never reports a first run. The public plain and full log getters read resource 0, not the app's changelog, so they return nothing useful. Only the dialog picks the right Insta, WhatsApp or Telegram text. The changelog should use the real version code from the manifest and detect a first run correctly. Every way of getting the log should return the changelog that matches the app.

Right now the constructor's try block sets thisVersion to 0 outright. The catch, which also sets 0 and logs "could not get version name from manifest!", can never matter, and version comparisons are meaningless. firstRunEver compares the empty string to lastVersion with equals. lastVersion is numeric, so that is probably always false. getLog() and getFullLog() call the two-argument getLog with a raw id of 0. Only the dialog code works out the right raw resource from appName: "Insta" gives insta_info, "WhatsApp" gives wa_info, anything else gives telegram_info.

I'll read versionCode from the PackageManager for the context's own package and leave the existing catch as the fallback to 0. firstRunEver becomes a check for lastVersion == 0. I still need to confirm that the stored value defaults to 0 when nothing has been saved. Rather than copy the appName matching into both getters, I'll move it into one private helper. The dialog, getLog() and getFullLog() will all call it, so the three can't drift apart. The matching stays case-sensitive substring with first match winning, and the comment stays with it.

A test should pin down three things. First, thisVersion equals the package's versionCode. Second, firstRunEver is true with fresh preferences and false once a version is stored. Third, getLog() and getFullLog() return text from insta_info, wa_info or telegram_info depending on appName, with telegram_info used for any unmatched name.